When a user switches from a saved card to the new-card entry in the PayEx payment options, the token of the previously held card is kept. After paying with the new card, its token is not picked up. The wanted outcome is that the new card's token is stored after payment.

Today `selectPaymentOption` acts only when the option's payment is a `PaymentCardViewModel`, in which case it calls `cardProvider.selectCard`. For any other option, such as the new-card entry, it does nothing, so a card token already held stays in place. That token then probably wins over the new card's. In the same way, the purchase path that calls `navigateToPayEx` never sets `pspOrderId`. The card-token request afterwards is therefore probably made against a stale or empty order id rather than the purchase that was just paid. I will drop the held token in the non-card branch with `clearUserToken()`. I will also set `pspOrderId` to `paymentOptionId` before navigating, so the token is asked for by the purchase's own order.

I prefer clearing at selection time over clearing after payment. The user's choice of the new-card entry is the moment the old token stops being relevant. Picking a saved card again still goes through `selectCard`. Alongside this, the provider's `verify` should remove only that order's stored card instead of every card, so other saved cards survive. Tests should pin three things: selecting the new-card entry clears the user token, selecting a saved card does not, and the purchase sets `pspOrderId` to the given `paymentOptionId`.